Empty-state calls pass bare integers such as 20010 to showLoadEmpty, and nothing says which screen each number picks. These codes are easy to mistype or misread. Callers should name the empty-state style they want, so the intent is readable and typos are harder to make.

In TestAct, once the movie list is merged and the adapter is notified, an empty list calls showLoadEmpty(20010), and a non-empty one calls showLoadSuccess. The same bare code appears in several other screens. There are also sibling codes: 20060 for a gray empty view, 20020 for an empty search result, and 20025 for the initial search prompt. A reader can't tell these apart without looking up what showLoadEmpty maps them to. I'll switch each call to the named constant in LoadViewUtil.Type: TAG_EMPTY here, and TAG_EMPTY_GRAY, TAG_SEARCH_EMPTY and TAG_SEARCH_DEF at the other sites. That keeps the code next to the rest of the load-view logic in core. It is better than a private constant in each file, because that would copy the magic numbers again.

Each file needs the LoadViewUtil import. The branching stays the same, including the comment about running after the merge. I need to check that TAG_EMPTY equals 20010 and that showLoadEmpty still accepts that type. A quick check should confirm that an empty list still shows the same empty view as before.